ClusterServlet's request handling stores the servlet context in single-use local variables (servletcontext, servletcontext1, servletcontext2) just to forward a request once. This clutter makes the dispatch logic harder to read and keeps an import that serves no other purpose. Tidy these forwarding paths so they read directly, without changing which dispatcher is used or how requests are forwarded.

In the handler, three branches follow the same pattern. When there are no URI tokens and the format is HTML, it forwards through getRequestDispatcher(strings[8]). When the first token matches strings[2], it forwards through getNamedDispatcher(strings[5]). When the first token matches strings[4] and the format is HTML, it forwards through getRequestDispatcher(strings[7]). Each branch first assigns getServletContext() to a local ServletContext, uses it once, and returns. The locals add nothing. Inlining the getServletContext() call into each chain keeps the same dispatcher lookup, the same strings index, the same forward(request, response) call and the same early return. Once the locals are gone, ServletContext is probably referenced nowhere else in the file, so its import can go. I'll confirm by compiling.

I considered pulling the context into one field or a single local at the top of the method. That changes where the call happens, and it adds scope for no benefit, so inlining at each site is the smaller change. Behaviour should be identical, and the JSON paths stay as they are. A test should pin down that an HTML request with no tokens forwards to the strings[8] dispatcher. It should also check that a strings[2] token forwards to the named strings[5] dispatcher, and that an HTML strings[4] request forwards to strings[7].